The administration tests leave several technician and personalisation behaviours unchecked. Technician ids should never be handed out again after a technician is deleted. A custom report shared with no one should reach a newly added administrator but not a new operator, who gets only the built-in reports. Signing out should leave an audit entry under the technician's name. The personalisation page should offer its fixed set of date-time formats. Each of these needs its own check so that a regression shows up clearly.

The administration suite exercises the date-time format and the user profile only as a few assertions inside a long, mixed settings test, after cards and risk updates and before business hours. It saves "dd/MM/yyyy HH:mm", reads it back and checks the split DATE_FORMAT and TIME_FORMAT rows in SystemParams. It checks that "yyyy-MM-dd" is refused, resets to "yyyy-MM-dd HH:mm:ss" and checks the profile reads "admin Admin". Nothing checks which formats getPersonalizeSettings offers. A failure there is also buried in an unrelated test. I move this block into its own ordered test, personalizeSettings, at Order(5) so it runs before the SSL test at Order(6). It opens by asserting that AVAILABLE_DATE_TIME_FORMATS holds exactly "yyyy-MM-dd HH:mm:ss", "MM-dd-yyyy HH:mm:ss" and "dd/MM/yyyy HH:mm", in that order. The reset to "yyyy-MM-dd HH:mm:ss" stays at the end so later tests see the usual format.

Technician creation needs a test that covers two things at once. The first is how new technicians are given reports. I insert a custom report straight into UEBAReports in category 3, using the id the insert returns. I add its UEBACustomReports row with SHARED_TECHNICIANS set to an empty array, so it is shared with nobody. An administrator (roleId 1) created through createTechnicians should then have that report in UserUEBAReports. My query filters on both the user and the report id, so it pins only this one grant and not the administrator's full list.

The second part is id reuse. I delete that administrator through deleteTechnician under the local authentication domain, then create an operator (roleId 2). The operator's userId has to be strictly greater than the deleted one. If ids came from something like the current maximum plus one, removing the newest technician would hand its id to the next one. Any rows still keyed to the old id, such as report grants or audit entries, would then attach to the wrong person. I also assert isSuccess on the second creation and pass the JSON as the message, so a failed create does not look like an id problem.

For the operator I assert the full list of report ids, ordered: exactly 1, 2 and 3. That list pins two things in one assertion. The custom report shared with nobody does not reach an operator, and the operator still gets the built-in reports. I put the test at Order(2). It makes its own login names, so it should not clash with the technicians made elsewhere, though that is worth a check.

In the password-change flow, after w14tech signs out, I add one assertion on TechnicianAudit: the only row whose DETAILS mentions UserLoggedout_user has USERNAME w14tech. Because I compare a whole list, any other sign-out recorded earlier in the run, perhaps by the administrator's own client, would break it. That needs a look at what the earlier tests do with their sessions.

Other suites change alongside this one, for the custom reports' module, global search, schedule lists and the signed-in user. The technician test relies on built-in report ids 1 to 3 being the whole default set. If seeding in those areas grants operators more reports, the exact list here has to follow.